This feed fragment, which lists one user's posts with pull-to-refresh, load-more and an optional say-hi button, is hard to read and maintain. It calls into AndroidX, Kotlin, Epoxy and the SmartRefreshLayout library through short, unclear names such as b0.b.k.l.e_2.Z, b0.b.k.l.e_2.H0, h0.t.d.k.e and e.q.a.b.d.a.f. Nobody can tell at a glance what they do, and they break easily. The fragment should call these libraries by their real public names, the same way the sibling list fragments are being updated, and its behaviour should stay exactly the same.

Right now DiscoverFeedFragment works, but almost every call into a library goes through a name that says nothing. The view model scope comes from b0.b.k.l.e_2.Z. Empty-view visibility is set with b0.b.k.l.e_2.H0, and the view model lazy is built with b0.b.k.l.e_2.v. Null checks use h0.t.d.k.d and h0.t.d.k.e, and the refresh callbacks take e.q.a.b.d.a.f. The footer type is e.q.a.b.d.a.c and the controller type is e.b.a.n. newInstance reads arguments from a field called g_3 and stores them back with u1. What these names stand for has to be worked out from how they are used, and that is the actual problem.

Usage makes the meanings fairly clear. Z takes a view model and gives back something that W2 launches a coroutine in, so it is ViewModelKt.getViewModelScope. H0 takes a view and a boolean around the empty view, so it is ViewKt.setVisible. v takes the fragment, a Kotlin class and a store producer, so it is FragmentViewModelLazyKt.createViewModelLazy. h0.t.d.k.e checks parameters and h0.t.d.k.d checks expression values, so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The SmartRefreshLayout types become RefreshLayout and RefreshFooter, the controller becomes com.airbnb.epoxy.EpoxyController, the store types become ViewModelStore and ViewModelStoreOwner, and h0.o.j.a_4, passed as the third setData argument, is probably kotlin.collections.EmptyList.INSTANCE. In newInstance, g_3 and u1 become getArguments() and setArguments(). The "arguments ?: Bundle()" fallback stays as it is, so a fragment with no arguments still gets a fresh Bundle before user_id and showSayHiBtn are put in.

I am writing these as fully qualified names inline and not adding imports. That matches how OnlineNoticeFragment, PackagePage and NoticeListFragment are being converted. It keeps every replacement a plain one-to-one swap and avoids name clashes with anything already imported. I leave alone the names whose meaning is still unclear to me, namely e.l.a.a.b.j.a.W2 and the lifecycle overrides K0, P1, Q1 and e1, along with Y(), v0(), the feeds.e(...) call and the store's x() accessor. These names are tied to how the base class and the library surface are declared, and guessing at them could break overrides. That work belongs to a wider pass that still needs a look.

One spot needs real care. The anonymous observer passed to feeds.e currently implements b0.p.z with a method a. If I change the interface to androidx.lifecycle.Observer, the method has to be renamed to onChanged in the same step, or the class will not implement the interface. The same holds for the store producer. It casts to ViewModelStoreOwner but still calls x(), so I need to confirm that accessor exists on the type the project compiles against. Otherwise the cast compiles and the call does not. The comment there already notes that the cast throws if the owner is not a store owner, and that stays true.

Beyond those, the typed signatures of createFooter, createController, P1 and Q1 have to match whatever the base class BaseRefreshFragment declares. If the base still uses the old short types, those overrides stop overriding. So the base class and the other fragments that share it have to move in step, as the sibling files are doing.

A test should pin down behaviour that must not change. newInstance with a given userId and showSayHiBtn should produce a fragment whose arguments carry both values. A list posted to feeds should reach the controller with the say-hi flag and an empty third list. An empty list should show the empty view and a non-empty one should hide it. Refresh, load-more and the initial create should each launch their coroutine in the view model's scope. The view model should be resolved through the owner produced by OwnerProducer.